The donor-information registration step does not build against the view model. It writes its results through an unclear `.i(...)` call that the view model's LiveData fields do not offer. After a save, the saved flag and any server error should reach the screens like other registration results.

Today the coroutine calls the registration, treats `SessionState.Idle` as success, and writes `true` into `isDonorInfoRegistered` through `.i(...)`. It then launches `DonorInfoRefreshCoroutine` without waiting for it. On `SessionState.Failed` it writes `registerOutcome.cause` into `apiError` the same way. The view model exposes both as `OneShotLiveData`, which I am wiring to the existing `_saveCompleted` and `_error` fields. `.i` is not a method those types offer, so the calls have to become plain `setValue`. I could define an `i` helper instead, but the card registration coroutine is moving to `setValue` too, and one plain convention is clearer. I prefer `setValue` over `postValue` because it writes immediately and does not coalesce. It assumes the coroutine runs on the main thread, which I still need to confirm for how `@viewModel.launch` dispatches.

Any state other than Idle or Failed still leaves the view model untouched, and the refresh stays fire-and-forget. A test should pin three cases. Idle sets the flag to true and starts a refresh. Failed puts exactly the cause into `apiError`. Any other state changes neither field.